The progress test that checks a second start restores the saved level and coin count from the file store currently plays a whole level through the emulator. It presses keys through the menu and drives the game animation up to 1000 frames until the run ends. That makes it slow and fragile. It breaks whenever menu layout, key handling or level difficulty changes, even though persistence itself is fine. The test should check persistence directly, with fixed, known values.

Right now the test cancels gameAnimation, opens the menu, presses -4 five times and -5 twice, then calls run() and Emulator.settle up to 1000 times until game.runOver. It asserts playerCompleteRun and a positive score, then compares the restarted canvas's getScore against whatever score came out. So the persistence check depends on menu navigation and gameplay succeeding. The coin value being compared is also not known ahead of time. What I actually want to pin down is that the state a won run of level 1 leaves behind survives ExisMainApp and a fresh Emulator.start with "--rms", "file".

I'll set that state by hand instead. I set LevelSelection.level to 2, call levelSelection.levelMngr.setUnlockedLevel(), set game.coins to 4, and call game.endRun(), which probably writes the score to the store. I still need to confirm that endRun saves coins without requiring runOver or playerCompleteRun. The assertions become exact: level 2 and score 4 after restart. The in-memory comparison at the end stays as it is. With the playthrough gone, assertTrue is no longer used and its import goes.